The view-model method that adds a blank waypoint has a misleading name. It is called `reorderLastPoint`, but it actually inserts a blank placeholder just before the last entry so the destination stays last. Anyone reading the add-waypoint screen's code assumes it reorders points. Rename it to reflect what it does, and leave behaviour unchanged.

In `AddWayPoiViewModel`, `reorderLastPoint` inserts a blank placeholder just before the last entry, according to its own doc comment. The activity calls it in four places. One is the free-add branch, taken when the stored "key_add_way_poi_num" count is at most 3. The other three are the reward-ad callbacks: `onAdFailed`, `onRewardVerified` and `onError`. The name suggests the existing points are shuffled, which is not what happens. I'm renaming it to `insertBlankWayPoint` rather than adding a wrapper or alias, because a second name for the same action would keep the confusion alive.

This is a pure rename. The free-add counting and the ad-dialog path stay exactly as they are, and so do the callbacks that grant the insert even when the ad fails. Every call site has to move together, and any other callers elsewhere in the project still need a check. The doc comment warns that an empty list throws on get(-1). A test should pin down that one blank item lands at the second-to-last position and that the destination stays last.